Saving or deleting a search-history entry still runs through the old home view model and an unclear transaction helper, while the search screen now uses ContentViewModel. Search queries should be stored with their timestamp, or removed by key, through ContentViewModel's search-history DAO in a proper Room transaction.

Today TimestampSaver takes a HomeViewModel and reaches through repository.seriesRepository.dao for its DAO. It hands dao.database and a DaoTransaction to c_2.c, a helper whose meaning is unclear. Variant 0 builds a SearchHistory from the key and System.currentTimeMillis() and uses DaoTransaction kind 4. Any other variant passes only the key with kind 5. SearchActivity's searchViewModel is becoming a ContentViewModel, so the constructor has to take ContentViewModel and read its searchHistoryDao. That property probably still needs adding or checking on ContentViewModel.

For running the work I'll use Room's own CoroutinesRoom.execute with inTransaction set to true. It needs dao.database cast to RoomDatabase, which matches how DaoTransaction already casts it for its read branch. Keeping DaoTransaction's kind codes 4 and 5 means both branches keep their current meaning. A test should check that variant 0 inserts a row with the key and a fresh timestamp, and that other variants delete the row for that key.